Pulling to refresh the class schedule does not pick up changes made since the first load. For example, a newly booked class is not shown as reserved afterward. Every refresh should reload the member's bookings and waitlist so the schedule stays current.

In AsyncClassAdapterProvider the latch is a final field, created once as a CountDownLatch of 2. That count is one for the waitlist request and one for the visits request. Each path (success, error, or no client ID) counts it down exactly once. A latch can't be reset. So on the second call to createRequest, which is what a pull-to-refresh probably triggers, the latch is already at zero. Anything waiting on it goes ahead without waiting for the new visits and waitlist results, and it marks rows against stale data. The fix is to drop the final and create a new latch of 2 at the top of createRequest, before asyncGetWaitlist starts. That way both side requests count down the latch for this round only.

I still need to check that nothing reads the field before the first createRequest, since it is now null until then. An old in-flight request could also count down the new latch, so that needs a look too. A test should load the schedule and insert a visit on the server. It should then fire the SwipeRefreshLayout refresh listener directly, because Robolectric never draws the spinner. Finally it should assert that the class now shows as Reserved.